When the first customer in a delivery sequence is moved down, the logged move record should hold a real database NULL for the previous customer and for KEY2. The literal text "null" must never appear there, because downstream consumers rely on IS NULL checks. This case needs regression coverage.

The existing tests move Ashworth around and check the uploaded "new" value, but none of them looks at how the PREVIOUS and KEY2 columns of the HHTransaction record are stored when there is nothing to put in them. Moving the first customer down is the natural case. Nobody precedes it, and a plain move carries no KEY2. If some string conversion on the logging path turns a Kotlin null into "null", the record still looks fine to a check on the "new" value. It only fails an SQL IS NULL filter, which is probably how downstream code reads these columns.

I want a UI test that drives the real screen. It selects Ashworth, waits until Down is enabled, presses it, and then polls HHTransaction.find with URN 0000100001 and NEW 0000100002. The same query requires PREVIOUS IS NULL and KEY2 IS NULL, so a text "null" fails the query. The test also has to turn off mainClock autoAdvance, like the earlier tests here, so the wait helpers behave.